The city agent list screen ("城市代理") still finds its title, list and back button by hand and wires the back button with an inline anonymous listener inside getIntentValue. Several sibling screens are being moved to annotation-based view binding and click handling. This screen should follow the same convention so it reads like its siblings and is easier to maintain. Its behaviour must not change.

Right now getIntentValue in CityListActivity does three jobs. It looks up tv_title and sets "城市代理", assigns recyclerView through findViewById, and attaches an anonymous View.OnClickListener to btn_left that calls AppManager.getAppManager().finishActivity(). The screen works, but it mixes lookups and listener setup into a method meant for reading intent data. It also differs from OrderListActivity, UserManagerActivity, AddressListActivity and RecommendRegisterActivity, which are moving to ButterKnife in the same sweep. I'm making the same change here so all these screens share one pattern: tvTitle and recyclerView become @BindView fields, getIntentValue only sets the title, and the back action moves to an @OnClick method that switches on the view id, like in the sibling activities.

All of this depends on binding happening before getIntentValue runs. getIntentValue now dereferences tvTitle directly, and the later setup uses recyclerView. I still need to confirm that BaseActivity calls ButterKnife.bind right after setContentView and before getIntentValue. If it doesn't, both fields stay null. The adapter and the loading code shouldn't need any changes. A manual check is enough: the title shows "城市代理", the list fills in, and tapping the back button closes the screen.